The Tiantiqiu display item model, like the other GeckoLib block and display models, does not build against the Minecraft version this mod targets, because `ResourceLocation.parse` is not available there. Both item and block should compile again and keep loading the same animation, geometry and texture files.

Today `TiantiqiuDisplayModel` builds all three of its resource locations with `ResourceLocation.parse` from a full "elegant_countryside:…" string. That factory does not exist in the Minecraft version the mod compiles against, so the class fails to build. The same call appears in `TiantiqiuBlockModel`, the Yaoyi, Yyazhichuang and Wwangyuanjing block and display models, and probably elsewhere. I'll search the project for any remaining uses. In this version the single-string `new ResourceLocation(...)` constructor takes the same "namespace:path" form, so each call can keep its literal unchanged.

I could split each literal into namespace and path for the two-argument constructor, or add a shared helper. But keeping the one-string form leaves the paths byte-for-byte identical. It also matches how the new `CabinetScreen` builds its texture location. The paths are all lowercase with underscores, so the constructor should accept them. A test should check that the display model and `TiantiqiuBlockModel` still return the same three locations, under the `elegant_countryside` namespace with unchanged paths.